The group chat screen breaks after the activity is recreated, for example on rotation or when the process is restored. The restored chat fragment cannot find the container it was placed in. The screen should come back showing the same chat as before.

Today `onCreate` always builds a fresh `FrameLayout` and gives it a brand-new id from `View.generateViewId()` before calling `super.onCreate`. The base `onCreate` is where the FragmentManager restores any saved fragments. A restored `TUIGroupChatFragment` still refers to the container id from the previous instance, and that id now matches no view in the new hierarchy. So the fragment either fails to attach or shows nothing, and that is probably what users see after rotation.

My fix is to keep the container id stable across recreation. I'll write `containerId` into the state bundle in `onSaveInstanceState`. In `onCreate` I'll read it back before calling super, and fall back to `generateViewId()` when there is no bundle or the stored value is 0, since 0 is never a valid id. A fixed resource id would also work, but saving the generated id keeps the current structure as it is. A test should recreate the activity and check that the chat fragment is attached and visible in the container that holds the restored id.